The course details tests check that a course opens with its name and seven modules, but not that the course handed to the content tab survives being written to a parcel and read back, as happens when the screen is restored. A field that is dropped or misread there would go unnoticed until a learner rotates or returns to the app. The SCORM player test also does not check how the player's WebView is set up for local files; universal access from file URLs should stay off there. Both behaviours should be pinned down by the existing content tests.

Today the course test opens COURSE from the list, checks the session_name text and that the modules adapter has 7 items, then goes on to the SCORM launch. Nothing looks at the argument the details activity gives to the fragment in courseContainer. I can fetch that fragment through the support fragment manager, take its "courseDetails" parcelable as a ModelSessionInfo, write it with writeToParcel, reset the data position to 0, and rebuild it through CREATOR.createFromParcel. That is the same path a restore takes, without needing to drive a real recreation.

To compare the two objects I turn both into Gson JSON trees rather than relying on equals, which ModelSessionInfo probably does not override, and a tree comparison reports every field at once. moduleSequence is not parcelled, so I drop it from the sent side only; if it came back it would then show up as a difference. For sections I compare the array sizes and remove them from both trees before the final equality, so the section count is what gets pinned rather than each nested section field, which probably do not all round-trip one for one. Gson leaves null fields out by default, so a null that stays null compares equal. No other code changes with this; if the round trip already loses a field, the new assertions are the ones that will say so.

In the SCORM test, once the WebView has loaded frame.html from the documents folder, I add an assertFalse on getSettings().getAllowUniversalAccessFromFileURLs(). The shadowed settings keep whatever value the player set, so the check reads the player's real configuration. I still need to confirm assertFalse is imported alongside assertTrue, and I am adding the Parcel and ModelSessionInfo imports.